The account API also carries the report submission, and the report screen's model sends reports through it. Reporting is not an account concern. The account API should cover only login, SMS codes, registration, password reset, profile, interest tags and invite codes. The report reason list should keep its pick-one behaviour and no longer send anything itself.

Today LoginService declares report, a POST to report/v1/save taking a JSON body. ReportActivityModel builds that body in submit. It copies every extra from the activity's intent, which holds the post, comment or user ids the screen was opened with, and adds the chosen reason. It shows "请选择举报原因" when nothing is chosen. It shows "举报成功" and finishes the activity on success, and toasts the error message on failure. The model also holds the six reasons and choose, which marks exactly one item as checked.

I will drop report from LoginService and trim its KDoc so it no longer mentions reports. In ReportActivityModel I will remove the service, chosen and submit, and keep items and choose unchanged. Anything that still calls submit or chosen, probably the report screen's layout or activity, needs a look so it still compiles. A test should confirm that choose leaves exactly one item checked.